The checkout test helper that drives a signed-in shopper from the launcher to the thank-you page always expects the basket total "€0" when the order is free and "€129" otherwise. A test that picks home delivery with a second saved address ends up at a different total, so it cannot go through the helper. The helper should let a caller say which cart total the delivery step leaves, and keep the current totals as the default.

Right now thankYouFromLauncher computes a local total after posting the address (and the promo code when free) and then taps into "My basket — $total" on the delivery step to reach the summary. The only choices are "€0" or "€129", and they depend on free alone. The choose callback can already change the delivery mode, though. The new test picks "Livraison à domicile" and then the second saved address at 8 avenue Foch. That leaves the cart at "€134.9", so the helper would wait for a label that never appears. I also keep "My basket — €129" as the label for entering the delivery step, because that is the total before any choice is made.

The simplest fix is to turn the local value into a parameter, total, with a default of if (free) "€0" else "€129". Existing callers then behave as before, and the new test can pass total = "€134.9". The parameter goes before choose so the trailing lambda still works. Having the callback return the total, or working it out from the backend cart, would change every caller and hide what the test expects. The doc comment needs a line about total. In the test I want to pin that the saved address chosen in the delivery step is the one that ends up on the placed order, address and postcode both. I also want the summary to open at the total the caller supplied.